The click listeners in the team channel adapter have names like ItemDetailClickListener, ItemDetailsClickListener, ItemOptionClickListener and FriendDetailClickListener. They say nothing about which view or message kind they serve, and two differ by a single letter. They should be renamed so each one says which name it handles on which message, without changing what any click does.

In TeamChannelAdapter, every user-name tap opens the adapter's user dialog. The answer layout sets ItemDetailClickListener on fileNameText and ItemOptionClickListener on actionText. The question branch sets ItemDetailsClickListener on fileNameText, and the plain message branch sets FriendDetailClickListener on nameText. Their javadocs say they open the user dialog, one with the index, avatar URL and size and one with the version, url and pages. Their names suggest item details, options or friends, none of which matches what they do. The resend listeners already follow a Team<Role>…ClickListener scheme, so I am extending that scheme: TeamAnswerNameClickListener, TeamAskerNameClickListener, TeamQuestionNameClickListener and TeamNameClickListener. I'm doing this as a plain rename and not by merging the near-duplicate classes, because they don't all pull the same fields from the UserProfile and I don't want to change behaviour here.

The risky part is the pair ItemDetailClickListener and ItemDetailsClickListener. I have to make sure each new class keeps the body of the listener it replaces at its call site, so the answer and question branches still pass the same arguments. The constructors and fields stay as they are. WorldChannelAdapter has the same kind of opaque listener names, so I'll rename those in the same way, to World…NameClickListener. A test should check that tapping each name view in each message kind still opens the dialog with the same values as before.